StoreDownloadTest leaks state into other tests. After it downloads the "look-soft-coral" look, that look stays registered in memory when the test ends, even though its files do not outlive the test, so later tests in the same run can see a look that no longer exists on disk. The test's "fresh start" step also does not clearly show the start-up that re-registers downloaded looks from the database. The test should leave no downloaded look behind, and it should check that a downloaded look comes back after a fresh start.

Right now the test downloads the look and waits until the camera lists it. To fake a restart it calls PanelDataCenter.clearLooks for "look-soft-coral" and closes DatabaseOpenHelper.UnionHelper.INSTANCE. It relies on the next use of the database to reopen it and run the template start-up again, which reads the LookInfo rows and registers the downloaded looks. That makes the part being tested indirect. Whether closing the helper really leads to that start-up running again under Robolectric probably depends on how the helper reopens, and the test shouldn't depend on that.

I'd rather call the start-up myself: TemplateUtils.initTemplates with AppContextHolder.getWritableDatabase(). That is the routine the database's opening runs, so the test names the exact step it depends on. The DatabaseOpenHelper import goes and the AppContextHolder and TemplateUtils imports come in. I'm updating the comment so it describes the fresh start as clearing the looks in memory and running that start-up.

The second problem is cleanup. Nothing removes the look from memory when the test ends. Other tests in the run then inherit a registered look whose template folder is gone. An @After method that calls PanelDataCenter.clearLooks for "look-soft-coral" fixes that. It has to run even when an assertion fails partway, which @After guarantees, and clearing a look that was never registered should probably be harmless, though I still need to check clearLooks for that. Alongside this, initTemplates now registers a downloaded look only if its thumbnail's parent folder lies under DownloadFolderHelper.getDownloadFolder(). It no longer takes any folder outside the download folder. So stale LookInfo rows that point somewhere else are not picked up when I call it directly. Related isolation fixes elsewhere are the release of the video consultation in PremiumLooksTest and the onErrorComplete on the IAP refresh.

The test should pin down two things. First, after the in-memory looks are cleared and initTemplates runs on the writable database, a newly built CameraActivity lists "look-soft-coral" again. Second, once this test finishes, the look is no longer in memory for whichever test runs next.